Several screens decide where the SQLite database lives by comparing the SDK level to bare numbers like 17, and cast the results of findViewById needlessly. This makes the code harder to read and raises lint noise. The goal is clearer, warning-free code with behaviour unchanged.

In DigitalContentActivity, onCreate checks Build.VERSION.SDK_INT >= 17 to choose between getApplicationInfo().dataDir and getFilesDir().getParentFile().getPath() for the "/databases/" folder. The number 17 has no meaning on its own, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. The comparison stays >=, so both branches and the edge case of exactly API 17 behave as before. The same literal check appears in Notification_popup, NotificationListFragment, CircularsActivity and OnlineActivity, and Notification_popup also gates finishAndRemoveTask on 21. I'll switch all of these to the named constants so they read the same way. Other files probably hold more of these and still need a look.

The (ListView) cast on findViewById(R.id.evhlist) is redundant because findViewById is generic with recent support libraries, so I'll drop it. This is a pure cleanup. Nothing new to test beyond checking that the content list still loads from the same database path.